The status bar helper in StatusBarTools, including setStatusBarMode, works with raw numbers. The KitKat version check uses a bare 19. Toggling dark status bar icons uses the literal 0x2000, and a comment has to explain which system UI flag that stands for. Readers have to look these values up, and a typo would go unnoticed. The code should use the named Android SDK version and visibility flag, and behave exactly as it does today.

Today setStatusBarMode returns early when Build.VERSION.SDK_INT is below 19. Otherwise it reads the decor view's system UI visibility, clears bit 0x2000 when dark is false and sets it when dark is true, and writes the value back. All other visibility bits are kept. A later block in the same class toggles that bit the same way before it adjusts the window params. The value 0x2000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, as the existing comment says, and 19 is Build.VERSION_CODES.KITKAT. Swapping in the named constants keeps the same values, so behaviour does not change. Only readability and grep-ability improve.

I am not adding a local constant or helper. The platform already names both values, and a private alias would just be another indirection. Using SYSTEM_UI_FLAG_LIGHT_STATUS_BAR may cause an API-level lint warning, since the flag dates from API 23 while the guard checks only for KitKat. The constant is a compile-time int, so it is inlined and the runtime is unaffected. I still need to check whether the surrounding code guards for API 23 or whether lint needs a suppression. I am rewording the comment so it names the flag instead of the hex value. Other places in the project that use 0x2000 or 19 for the same purpose probably deserve a look too. A test, if any, should confirm that only the light-status-bar bit flips for each value of dark and the other bits are kept.